Deleting a file in the workspace asks whether to delete it from the repository too, but there is no coverage for the paths where the delete should not happen. If the user cancels the prompt, or the repository refuses because the file is checked out, the local file must stay and the repository must still list it.

HooksTest already checks the happy paths, for example that a deleted folder is deleted in the repository too, through the "Delete Resource" dialog. What it does not check is the failure side. If the hook removes the local resource before the user has answered, or before the repository has accepted the delete, then a cancel or a refusal leaves the workspace and the repository out of step. I want a test that fails if that ordering is ever wrong.

I'll put both cases in one test on com/example/App.java. In the first, I answer "Cancel" to "Do you want to delete it from the repository as well?" and assert that the file still exists. In the second, I call checkOut on the file, delete it, pick "1" in the dialog, press "Delete in Repository" and wait for the dialog to close. After that the file must still exist and repositoryRows() must still show App.java. I call UI.settle() at the end of each case so nothing asynchronous is still pending when I assert.